The menu database's DAO accessors are typed with misleading names: the favorites accessor returns something called MenuFetcher, and the waitz accessor returns something called Marker. Callers can't tell what they're getting. The DAO types should be named for what they actually back.

Right now MenuDatabase declares favoritesDao() returning MenuFetcher and waitzDao() returning Marker. hoursDao() already returns HoursDao and menuDao() already returns MenuDao. The implementation class casts its lazies to those same misleading types. Its DAO map also pairs them with MenuDaoImpl2, MenuDaoImpl3 and MenuFetchSource, so nothing says which class is the favorites, hours or waitz implementation. Callers like FavoritesObserver and AddFavoriteItem downcast "MenuFetcher" to "MenuFetchSource" just to reach the favorites table, which reads as nonsense.

I'll rename the interfaces to FavoritesDao and WaitzDao, and the implementations to FavoritesDaoImpl, HoursDaoImpl and WaitzDaoImpl. I'll also unify the version/stability field name as STABILITY. This is a pure rename, not a behavioural change. Every signature that takes these types has to follow: MenuItemList, LocationScreen, MealPager, SyncItemsBody, EngineFactoryLambda, and the observers. Stale comments naming the old classes need updating too. A compile-level check plus the existing favorites add/duplicate flow should confirm nothing moved. The unchecked casts to the Impl classes remain as before.